The seller settle-in test never exercises the real area picker. It fills the stored regions with an empty list and then injects a made-up picker result with fixed names and ids. A broken picker, a wrong region load, or a wrong district sent with the application would all go unnoticed. The test should load regions the way the app does, through the start screen. It should then open the actual picker, change the city and confirm, and check two things: the area text the form shows, and the district id the stored application ends up with.

In its current form, the seller login test goes through settle type, then taps `ll_shop_area`. Before that tap it writes "[]" into the "region" entry of the "userInfo" prefs through `SpUtils`, only so the picker will open. It then never starts the activity the started intent names and answers it with a hand-built result: "Zhejiang-Hangzhou-Xihu" and ids "2===3===4". So the only thing checked is that the form accepts whatever lands in `settle_area_result`. The comment itself says the picker relies on regions the app keeps once loaded. That loading happens elsewhere in the app, and the test skips it.

I want the regions to arrive the normal way. So the test first runs `StartActivity` through `AppRunner.start` with a 3000 ms allowance and takes the next started activity, as the launch flow would. Only then does the login begin. I considered seeding the prefs with a realistic region JSON instead. That would copy the stub server's data into the test and leave the real loading path untested, so I'd rather pay for the start screen.

For the picker itself, I start `SettleAddressScrollActivity` from the intent `second` actually launched. I turn the city wheel `r2` to item 1 and click `tv_finish`. The activity's real result code and result intent then go back into `receiveResult`. This way the cascade is covered: changing the city should refresh the district wheel. The assertions then have teeth. `tv_settle_area` must read "Zhejiang Ningbo Haishu", space-separated rather than the old dash form. The submitted application must carry `district` 9. Both values depend on the stub's region seed: index 1 under Zhejiang must be Ningbo, and its first district must be Haishu with id 9. I still need to confirm that seed, and confirm that the district wheel falls back to its first entry after the city changes. Otherwise the test would pass or fail on a stale district.

I also save a screenshot of the picker through `AppRunner.screenshot`, which the other screen tests are probably adopting too. That requires `@GraphicsMode(NATIVE)` on this test so real pixels get drawn. The `SpUtils` import goes away, and `File`, `WheelTimeView` and the enter-module classes come in. The existing checks stay as they are: seller name, check status 1 and validate type 1. The new district assertion ties the visible choice to what is sent to the server.